The binding classes under the databinding package do not use AndroidX View Binding. They implement a project-local LayoutBinding interface and find child views through local helpers, ChildViewLookup.findChildViewById or, in some classes, BindingViews.findChildView. This means they do not match what the AndroidX library expects, and any code or tooling that works with androidx.viewbinding.ViewBinding cannot use them. The item_myword_meaning_edit binding, along with its sibling bindings, should implement the standard AndroidX ViewBinding interface and find its views through the standard AndroidX lookup. Null-checking and error reporting must stay as they are now.

Right now ItemMywordMeaningEditBinding implements LayoutBinding, imported from a package called binding. Its bind method runs inside a labelled block named missingId. For each child it first assigns id, then calls ChildViewLookup.findChildViewById(rootView, id) and casts the result to RelativeLayout, EditText or TextView. If the result is null, it breaks out of missingId so the error after the block can name the id that failed. The container field is just rootView cast to RelativeLayout, with no lookup. Everything works, but it depends on two local types where the AndroidX equivalents would do the same job.

The need is consistency with the AndroidX View Binding contract. androidx.viewbinding.ViewBinding is the interface the platform and libraries know about, and androidx.viewbinding.ViewBindings.findChildViewById is the standard helper with the same (rootView, id) shape. The sibling bindings all need the same move: ItemMywordWordEditBinding, ItemNarrowdownCheckboxBinding and ItemNarrowdownHeaderBinding use ChildViewLookup, and LayoutPreReadingFooterBinding uses BindingViews.findChildView. That last one calls a different local helper, so the swap is not the same text in every file. I'll handle it on its own rather than with a blind search-and-replace.

I'm keeping the whole structure of bind as it is: the labelled break, reassigning id before each lookup, the explicit casts, and the container alias. The comments in the class depend on that ordering, both for correct error attribution and for the note that a wrong view type throws ClassCastException instead of a missing-view error. The only change is which interface the class implements and which static method does the lookup. I could have left LayoutBinding in place as a shim that extends ViewBinding, but that leaves two names for one idea. Pointing straight at AndroidX is simpler.

There are edge cases I have to think about. ViewBindings.findChildViewById is generic, so the explicit casts are now redundant, but they're harmless and keep the ClassCastException behaviour the comments describe. The footer binding already relies on generic inference, and that still works with the AndroidX helper. The interface swap also needs the AndroidX interface's required methods to match what LayoutBinding asked for. This class declares a getRoot, probably returning RelativeLayout, which should still satisfy ViewBinding's getRoot returning View through a covariant return. That needs a quick check in each class.

Other things have to move with this. The build must include the androidx.viewbinding dependency, probably by enabling viewBinding or adding the artifact directly, and I still need to confirm that in the Gradle files. Once nothing imports the local binding package, its classes (ChildViewLookup, LayoutBinding, BindingViews) can probably be deleted. Before that I need to search for callers that type variables or parameters as LayoutBinding, since those would need to become ViewBinding too.

Testing should pin down the behaviour that must not change. Inflating item_myword_meaning_edit and calling bind should give non-null fields for every view. If a layout is missing one id, for example R.id.meaning, bind should throw the missing-view error naming that id. A view with the right id but the wrong class should still fail with a ClassCastException. A simple compile-time check, or an assertion that the binding is an instance of ViewBinding, covers the interface change itself.